The video frames screen gates its frame-capture, TextureView and thumbnail code on the platform version using bare integers such as 16. A reader has to know, or look up, that 16 means Jelly Bean, and lint cannot tie these checks to the API levels of the calls they protect. We want every version check in this fragment expressed with the named Android version codes, matching the neighbouring video list screen. Behaviour must stay exactly the same on every device, with the same cutoffs and the same branches taken. The aim is readability and consistency, not new features.

Right now the fragment checks Build.VERSION.SDK_INT against the literal 16 in several places. seekToFrameAsync returns early below 16. getTextureView returns null below 16. The view setup only looks up textureViewContainer at 16 and above. The extraction path hides videoView and shows the TextureView only at 16 and above. ThumbnailsTask.cancelled is reset and then set at 16 and above. The seek handler reads the VideoView position at 16 and above. FrameCaptureTask.doInBackground returns 0 below 16. All of them mean the same cutoff: the API level where the TextureView and decoder path becomes available.

Nothing is broken. The problem is that the number 16 carries no meaning on its own. Some comments already say "SDK 16" to explain it, which is a sign the code is not self-explanatory. The neighbouring list fragment uses the same bare numbers for 16, 18 and 19, so I am converting that file in the same pass. That keeps the two fragments consistent instead of leaving half the project on named constants.

The replacement for 16 is Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the value 16, so the compiled comparison is identical. I am keeping each operator exactly as it is: `<` stays `<` and `>=` stays `>=`. That way no boundary moves. I considered a helper such as a static isJellyBeanOrLater() method, but I decided against it. Android lint recognises the inline SDK_INT-against-VERSION_CODES pattern when deciding whether a newer API call is guarded. A wrapper method can hide that guard from lint unless it carries extra annotations. The inline form also keeps each check readable where it sits.

The edge case is device level 16 itself. It must still take the TextureView path. It must also not hit the early returns in seekToFrameAsync, getTextureView and doInBackground. Keeping the operators unchanged guarantees that. Below 16, textureViewContainer stays null, and the comment next to the lookup already says so. The block that calls textureViewContainer.setVisibility is still guarded by the same condition, so no new null dereference appears.

The comments that say "SDK 16" or "below API 16" remain accurate, so I can leave them as they are. I should grep the rest of the project for other SDK_INT comparisons against plain numbers and convert those too. Probably some sit in activity or helper classes. I also need to confirm the project's compile SDK defines these constants, which it certainly does for 16.

A test should pin down that the result of each branch is unchanged at the boundary. With SDK_INT set to 15, getTextureView should return null and FrameCaptureTask.doInBackground should return 0. With SDK_INT set to 16, getTextureView should return a TextureView and the container should be looked up. A Robolectric test using @Config(sdk = ...) across these levels would cover it. Beyond that, running lint before and after should show no new NewApi warnings, which confirms the guards are still recognised.